The config file name builder in PropertiesLoader uses the numbered locals separator1, separator2 and separator3. These names don't say which part of the name each dash goes with, so the ordering is hard to check. Rename them after the part each one goes before, without changing any output.

Right now the function builds the file name by putting nullable entries into listOfNotNull. Each dash is CONFIG_FILE_SEPARATOR when its matching build field (api, integration, variant) is non-null, and null otherwise. The list is joined with an empty separator between the prefix and the postfix. The logic is correct. The problem is the names: separator1/2/3 only say where each one sits, so a reader has to work out which field controls which dash. Naming them apiSeparator, integrationSeparator and variantSeparator makes each pairing with build.api, build.integration and build.variant obvious, both where it is declared and in the list.

I'm keeping the conditional-null pattern and the order of the list exactly as they are. I'm not restructuring the code, for example into a filtered list of parts joined with the dash. That would also work, but it widens a pure rename. The locals are private to the function, so nothing else needs updating. The existing or new tests should pin the examples in the comment: api "V2" with variant "Debug" gives "config-v2-debug.properties", and nothing set gives "config.properties".